The map screen's reflective property getters, such as the one for isNewMessage, still point at MainMapViewState. The properties they read now belong on MainMapView. Until the getters match, they resolve against the wrong owner and cast to the wrong type. They need to target MainMapView so property lookups keep working.

IsNewMessageProperty extends PropertyReference1Impl. Its INSTANCE is built with MainMapViewState::class.java as the owner, the name "isNewMessage" and the signature "isNewMessage()Z". Its get casts the receiver to MainMapViewState and returns the boxed flag. Since isNewMessage is now read from MainMapView, both the owner class and the cast have to change. If I left the cast alone, every call with a MainMapView receiver would throw ClassCastException. I keep the name, the signature string and the flags at 0, because the getter shape is unchanged. I also update the KDoc so it names the new owner.

The same owner-and-cast change is needed in the sibling getters in this package: rents, isInRent, isGpsButtonEnabled, isMapSettingsShowing, selectedRent, inRentSelectedPosition, isInRentBottomPanelExpanded and isUnlockInProgress. I still need to check whether other callers reference MainMapViewState. A test should pin down that INSTANCE.get on a MainMapView returns its isNewMessage value, boxed, and that a receiver of another type throws ClassCastException.